Several test classes each carry their own copy of the same "find the view whose text is exactly X" tree search: RoomTestBase, TaskCentreTest, and GiftsSupport's viewWithText. These copies differ slightly and invite drift. The tests should share one helper, reachable from every StandInTestBase subclass and from support classes.

Today RoomTestBase has a protected static findText that walks a view tree depth-first. It returns the first TextView whose getText().toString() equals the string. TaskCentreTest has a private copy that uses contentEquals and returns a View. GiftsSupport.viewWithText is yet another copy, and GiftPanelTest, StoreTest, MicFaceTest and BackpackTest call it. RoomTestBase already extends StandInTestBase, and so do the other tests, so the natural home is one public static findText on StandInTestBase. It should return TextView, since callers that only want a View can still take it. Making it public lets the package-private GiftsSupport call it as StandInTestBase.findText.

I drop RoomTestBase's copy so its subclasses inherit the shared one. I also remove the TaskCentreTest and GiftsSupport duplicates and repoint their callers. StandInTestBase needs the ViewGroup and TextView imports. The contentEquals-versus-toString difference does not change the exact-match result, since both compare only the characters of the text, styled or plain. A test should still check that room tests resolving labels such as dialog buttons find the same views as before.